The stop loader and its per-lookup callback use names that hide what the values are. The integers in the set are route types, yet the loader calls them "ids" and the callback calls each one an "index". The stop identifier is called "tag", and the number passed to each departure lookup is called "timeout" when it is probably a result limit. This makes checks like skipping the toast for "index 2" read wrongly. I want the names to say what each value means, with no change in behaviour.

Today StopLoader holds a HashSet<Integer> called ids, a String tag and an int timeout. In onMapReady it loops over ids and calls fragment.stopFinder.fetchDepartures with the id, tag, null, a new RouteTypeStopCallback(this, id), timeout and 0L. Each integer is also the key in results. RouteTypeStopCallback keeps it as index. It skips the toast when the load is restricted and index is 2, stores either GMapFragment.NO_RESULT or the adjusted stop under index, and completes once results.size() equals parent.ids.size(). The class type is already named for route types, and the values act as route types throughout, so "id" and "index" mislead. "index" is worst, because it suggests a position in the set. Tag is really the stop id. Timeout is probably a maximum result count, judging by how fetchDepartures uses that argument, but I still want to confirm that against its signature before I commit to the name.

I am only renaming. The fields become routeTypes, stopId and maxResults, the callback field becomes routeType, and the constructor parameters and comments follow. I considered a route-type enum instead. That would touch stopFinder and every caller, which is more than clarity needs. The constructor keeps its argument order, so existing callers still compile. RouteTypeStopCallback reads parent.ids, so it has to change in step. Any other code that reads ids, tag or timeout on StopLoader needs a look.

Nothing in the logic moves. The keys stay distinct, the count still reaches the set size, and the NO_RESULT fallback is untouched. Tests should pin this down: the callback fires once when every route type has answered, the toast is skipped only for route type 2 in a restricted load, and a failed last answer falls back to the first real stop, or to null when every lookup failed.